The ad listeners and handlers each complete ad-show results through their own callback type: one has AdCompletionCallback.onComplete, another has AdCompleteListener, and a third uses CompleteListenerAdapter. We want one shared callback contract across the FAN and in-house handlers. Then the entry and full interstitial listeners report dismissal in a consistent way.

Right now FbEntryInterstitialListener.onInterstitialDismissed reads handler.fullCallback as an AdCompletionCallback. If it is non-null, it calls onComplete with the network name and true, clears the field, and then requests the next full-screen ad. Because FanAdHandler's entryCallback and fullCallback fields are moving to the shared AdShowCallback type, this listener has to change with them. Otherwise it no longer compiles against the handler. The fix is narrow: swap the import, the local variable's type, and the method call to onResult. The null check, the true argument, the clearing of fullCallback and the order relative to the next request all stay as they are.

The sibling FbFullInterstitialListener gets the same edit, as do the handler methods that report false. I should grep for any other onComplete callers left. A test should check two things. First, dismissing completes fullCallback exactly once with true and nulls it. Second, a dismiss with no pending callback does nothing.